The test media server records only one request header per request. New player tests need to check several headers on the same request, such as the user agent, referrer and custom headers. The request log should record every header a test asks for, by name, on one line.

Right now the media server's handler logs each request as the path, then logHeader, "=", and the first value of that one header. logHeader defaults to "User-Agent". The channel tests want to check that an open call sends the user agent, the referrer and custom headers together. They also want to see which headers are missing, so an overridden Referer shows its new value and a non-string header value shows up as null. Opening the same request several times and switching logHeader between opens would not work, because each open is only one request.

I'm keeping logHeader as a plain string and treating it as a comma-separated list of header names. I split it on "," and append " Name=value" for each name, in the order given. Header names never contain commas, so the split is safe. The default "User-Agent" gives the same line as before, so existing tests that read requests stay valid. An absent header prints as "null". A test should compare the whole logged line for a list like "User-Agent,Referer,X-A,X-B". The comment on requests needs updating to describe the new format.